The IO block that loads tab data in CitizenDynamicTableTabFragment has redundant temporaries. It stores the `when` result in `records`, and the non-case branch stores the table read in `data`, only to return each straight away. Tidy this into a direct expression without changing which data is loaded or how it is shown.

Right now the `withContext(Dispatchers.IO)` lambda assigns the `when (relatedType)` expression to a local `records` and then returns it as its last line. In the `else` branch, the result of `dataAccess.readDynamicTable(screenID, relatedType, relatedSorID)` goes into `data` and `data.toHashMap()` is the branch value. Neither local is used for anything else, so they only add noise. The `CASE` branch calling `readCase(relatedSorID).toMap(false)` is already a direct expression.

I'll make the `when` the lambda's final expression and chain `.toHashMap()` straight onto the `readDynamicTable` call. The reads stay the same, and so do the branch selection, the dispatcher, and the hand-off to `showContent(dynamicScreenData, screen, requireContext())` on the main thread. The inferred type of `screen` should also stay the same, because each branch still produces the same value. There is no behaviour change, so I don't need a new test. Existing coverage of case versus non-case tabs, if any exists, should still pass.